When the centre is tapped and the screen switches to the light theme (light grey background with the point2 image), the point image disappears completely. In light mode it should stay on screen so the indicator remains visible in both themes.

In MainActivity's click handling, the branch that switches to the light theme sets imgPoint to the point2 drawable and paints bg and bg_time rgb(240, 240, 240). It also calls setVisibility with GONE. So the new drawable is loaded but never drawn, and the indicator vanishes in light mode. The fix is to set it VISIBLE in that branch rather than hiding it. Dropping the visibility call altogether would look simpler, but the view could stay hidden if something else hid it earlier. An explicit VISIBLE makes the light state deterministic. The dark branch still needs a look to see whether it sets visibility at all.

In MainActivityTest, the visibility assertion currently sits after the second click, in the black-background state. I'm moving it to the light state, next to the point2 and background checks. That pins down the case that was actually broken.